The event screen test that opens the navigation drawer and taps the Agenda entry is unreliable. It lays the screen out once and checks the drawer right away, while the drawer is probably still sliding open, so the sizes it reads can be wrong. It also requires the Agenda row to sit fully inside the list, which breaks on small screens where the list scrolls. The test should wait until the drawer is really open and only require the row to start inside the list.

Right now the test measures the decor view at the device's width and height, lays it out once, and then asserts on the drawer's RecyclerView and on the view holder at position 1, the Agenda entry. Opening the drawer is animated and only moves forward as frames are drawn, so a single measure and layout probably catches it partway open. The row's bottom bound is a second problem. Demanding `getBottom() <= drawer.getHeight()` assumes the whole list fits, but on a short display the list scrolls and the Agenda row can be cut off at the bottom while still being visible and clickable.

My plan is to make a Canvas backed by an ARGB_8888 bitmap the size of the screen. Inside the existing `awaitMain` helper I measure, lay out and draw the decor view into that canvas over and over, and treat `DrawerLayout.isDrawerOpen(GravityCompat.START)` as the done condition. I get the DrawerLayout from `activity.getBaseBinding().drawerLayout`. Drawing each pass, not just laying out, is what I expect to move the slide forward frame by frame. I'm assuming `awaitMain` repeats a main-thread callable until it returns true, which still needs a look. I'll loosen the position check to `getTop() < drawer.getHeight()`, meaning the row begins inside the list. The test still pins down that the drawer and the row have positive height, that the row's text is "Agenda", and that clicking it sends the user to the agenda page.